Tapping a push notification launches Intro but does not open the page the push points to. The same happens when a locally scheduled alarm notification is tapped. Intro looks for the push data under "pushContentsData" and expects the app's own push data type. The notification stores it under the misspelled "pushContensData", using the push library's type, so Intro finds nothing. On newer Android versions, building the notification's PendingIntent also fails unless its mutability is stated. A tap should open the pushed page, for example an event's URL.

Right now the notification intent carries msgID, msgType and the push library's PushContentsData under the key "pushContensData". A comment says generatePopup uses the same spelling, and it warns readers to match it. Intro's IntentUtil.checkIntentPush reads "pushContentsData" and expects com.renvadex.push.domain.PushContentsData. The key and the type both differ, so the lookup comes back empty and Intro stops at its start screen. Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT: request code 20 for the point-plus type "35", and 0 otherwise. Recent Android versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I could change Intro to accept the old key and the library type. But the reader already names the app's own push data type, and matching it at the writer keeps one spelling for everything. So I give the library class a toAppData() that copies its fields into the app type, and I put that copy under "pushContentsData". Nothing modifies these intents after they are sent, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on both calls. Request codes 20 and 0 stay as they are, so the two notification paths still keep separate extras.

generatePopup should use the same key. I fix its spelling but keep passing the library object there, because I have not confirmed what the popup's reader expects; that still needs a look. toAppData has to copy every field Intro uses, detailUrl above all.

The test should post a local alarm notification and take its content intent. It should check that the intent targets Intro with start_option "push", and that the notification sits on an existing channel. Then it should launch that intent and assert that the current browser loads a URL starting with the event URL.